The combination step still hands source files to CombinationTask together with the whole analysis session and a progress reporter, and each source file carries a supplier of the old SourceParser. The combiner now takes parsed test cases from TestCaseFactory, a list of generated tests and a CombinerEnvironment, so the current wiring no longer fits. Each source file needs to be able to describe itself as the generated test the combiner expects: its class under test, a representative method and the parsed test class. Files whose source could not be read or parsed must still be handled.

Today SourceFile holds a nullable Supplier<SourceParser> and exposes it through getParserSupplier(). The factory lambda passes the raw list of SourceFile objects straight into CombinationTask. The combiner side has moved to TestCaseFactory and GeneratedTest, and the session's progress listener type has become a CombinerEnvironment, so the parser type here has to follow. The supplier field, the constructor parameter and the getter all switch to Supplier<TestCaseFactory>.

I could build each GeneratedTest inside the factory lambda, but that lambda would then need to know about ClassUnderTest, the package name, the simple class name and the null-supplier rule. It is cleaner to give SourceFile a toGeneratedTest() method, so the lambda only needs to map SourceFile::toGeneratedTest. The method takes classInfo.getRepresentativeMethod() and names the method as methodName plus descriptor. When there is a parser, it wraps it in a JdtTestGenerator built from getPackageName() and getSimpleClassName(). It passes an empty map for the last argument. The null case matters in two places. If the supplier itself is null, the generator is null and get() is never called. If the supplier returns null, the generator is null as well.

Callers of getParserSupplier and of the constructor probably need their type updated, and that still needs a look. A test should pin three things. First, a SourceFile with a null supplier gives a GeneratedTest with no generator. Second, one with a working parser gets a generator that uses the file's package and simple name. Third, the method key is the name concatenated with the descriptor.